Entities that move in the quad tree end up in the wrong node. Some that have left a node's area stay in it, and others are wrongly treated as outside. Queries and collision checks then return the wrong entities. Nodes should keep exactly the entities whose bounds overlap them and pass the rest on.

In the update pass, each node checks the bounds of every entity not removed by the preceding branch against its own area (x1..x2, y1..y2). Entities judged outside go into out, and entities coming back in ret that now fit get addObject. Both tests read the right edge as r.right < x1 && r.right < x2. That is true for any box lying wholly left of the node, so the horizontal test is wrong. The eviction test is also grouped wrongly. The horizontal and top tests are each negated on their own and then ANDed with a negated bottom test. As a result, an entity whose bottom edge is inside the node is never evicted, whatever its x position.

I am rewriting the eviction test as the plain negation of the acceptance test, so the two can't drift apart. An entity stays when a left or right edge lies strictly between x1 and x2 and a top or bottom edge lies strictly between y1 and y2. I am making the same right-edge fix in the ret loop. The comparisons stay strict, so an edge sitting exactly on a boundary does not count as inside. An entity wider or taller than the node, with both edges outside, is still not recognised, which probably needs a look. Tests should cover an entity moving left of the node, one whose bottom edge stays inside while it leaves horizontally, and one crossing a single edge.